Fragments extending our base fragment can attach a header through the host, but they cannot enable or disable the host's home/up button or show and hide the toolbar. Screens need to control both from the fragment, without reaching into the activity themselves.

BaseFragment already forwards a few calls to its host, such as attachHeader and showKeyboard, so fragments need not touch the activity directly for those calls. There is no such forwarding for the home button or for header visibility. Each fragment would therefore have to cast to the host or duplicate that logic. I will add thin delegating methods that follow the existing pattern. One passes a boolean to host.setHomeButtonEnabled. Another passes a visibility int to host.setVisibility, with a doc comment saying it takes View.VISIBLE, View.INVISIBLE or View.GONE. I also add showToolbar and hideToolbar for the common cases. I choose GONE for hide so the layout reclaims the space. Callers who want INVISIBLE can still pass it directly.

These calls assume the host really exposes setHomeButtonEnabled and setVisibility, and I still need to check its interface. In the same pass, ReceiptHistoryFragment switches from vm to viewModel, so that accessor name needs confirming in the base class. A test should check that hideToolbar leaves the host header GONE, that showToolbar restores VISIBLE, and that setHomeEnabled(false) reaches the host.